In the story viewer, and in the wall post viewer too, a video that finishes just sits there. Auto slide never moves on to the next item, even though images advance on their own. Moving from a video to an image also leaves the share/save row hidden. A "Visit Link" label from an earlier story can carry over onto a story that has no link. Tapping share or save on an image before it has loaded can crash the screen. Videos should advance like images, each item should show only its own rows, and an early share or save tap should do nothing.

Right now the `onCompletion` listener on `statusVideoView` stops and releases the `MediaPlayer` and hides `video_frame`. Nothing starts the countdown for a video, and the comment in the image-loading callback says so. So with auto slide on, a finished video never hands over to the next story. Releasing the player is also risky. The VideoView owns it, and a later video calls `setVideoPath` on that same VideoView. In the completion handler I will leave the player alone, set `remaining` to 0 and call `startTimer()`. Advancing then goes through the same timer path images use, which probably already honours the auto slide setting. Calling the next-story logic directly would skip that check. I also won't hide `video_frame` there, because the next item's branch sets its own visibility.

The image branch shows `status_image` and hides `video_frame`, but it never shows `share_lay`. The video branch evidently hides it, since tests see the share row gone while a video plays. So after a video, the row stays hidden. The image branch has to set `share_lay` visible itself. `statustxt` has the same kind of stale state. It is set to "Visit Link" for a redirect, but nothing hides it otherwise, so it lingers from the previous story. I'll add an else that hides it. I still need to check whether a boost object with redirect type NONE also falls through to that hiding path.

In both save and share handlers, the image path casts `status_image.getDrawable()` straight to `BitmapDrawable`. Before Glide finishes, the drawable may be null or a placeholder of another type, and the cast throws. Catching the exception or disabling the button until load are options, but an early return when the drawable is not a `BitmapDrawable` is the smallest fix. It covers null too, and it returns before the "Saving Status..." toast, so nothing misleading appears.

The wall post viewer, `AllStatusWall`, has the same completion handler, missing `share_lay`, stale `statustxt` and unguarded cast, so it gets matching fixes. Tests should fire the VideoView's completion listener through a Robolectric shadow. They should then check that the next item becomes selected, the share row is visible and a leftover link label is hidden. Another test should tap share on a story whose image never loads and check that no external intent is sent.